The pay order DAO methods `insert` and `updateAccount` name their vararg parameter `user`, even though they take `PayOrderEntity` records. The name misleads anyone reading or calling the DAO. The parameter should be named for what it holds, orders, in the interface and its implementation alike.

Right now `PayOrderDao` declares `insert(vararg user: PayOrderEntity)` and `updateAccount(vararg user: PayOrderEntity)`. `PayOrderDao_Impl` mirrors that with `PayOrderEntity... user` and passes it straight to `__insertionAdapter.insert` and `__updateAdapter.handleMultiple` inside a transaction. The name was probably carried over from a user-account DAO. It suggests the methods deal with users when they work on the orders table. I am renaming the parameter to `orders` in both places. A one-sided rename would leave the interface and implementation disagreeing, and Kotlin callers using named arguments see the interface name.

This is a pure rename. The transaction handling, the adapters and the return types stay exactly as they are. Positional callers are unaffected. I still need to search for any call site that passes `user =` as a named argument. `updateAccount` is also oddly named for an order update, but I am leaving method names alone. No new test is needed beyond the existing insert and update behaviour still compiling and passing.